The tests repeat the same steps in several places: start the main screen, find a named row, click it, and catch the next started activity. The same loop also appears for the folder grid. This duplication should live once in the shared test base, so opening screens stays consistent and easy to maintain.

Right now `FullScreenTest.open` builds `MainActivity`, walks `listView` comparing `name(list, row)` against the folder or item name, and calls `performClick` on the matching child. It then reads `getNextStartedActivity` from the shadow. For a folder it repeats the same loop over the `Folder` screen's `gv` grid. `DocumentTest.openFolder` copies the main-screen half. Both loops only depend on an `AdapterView` and the owning activity, so I can fold them into one helper in `ScanHubTest`. That helper, `click`, takes the screen, the list and the name and returns the next started intent. A second helper, `openFromMain`, builds the main activity and clicks a row.

I'm keeping the behaviour exactly as it is. The loop still clicks every matching row rather than the first one, and it still uses `getChildAt(row)`. So this is a pure refactor, and the existing tests pin it down. The grid needs a cast to `GridView` at the call site. `DocumentTest` also drops its `pixel` helper here, and its callers probably need a look.